The account route (name and birthday edits, sign-out, account deletion, password change) is meant to run inside the main screen, but the main screen does not give that code what it needs. There is no way to start the verify-account screen and get the verified e-mail and PIN back, to open the reset-password form, to sign out of the Google sign-in, to ask for a new account name, or to leave the route and return home. Separately, the confirmation dialog never reports when it is cancelled, so the dismiss callback never runs. Both need to work before the account route can be used.

Right now `showConfirmDialog` takes `onConfirm` and then `onDismiss`, but it passes `null` as the dialog's dismiss action, so `onDismiss` is never called. A caller that needs to clean up or carry on after a cancel waits forever. The account code that uses this dialog expects the dismiss callback first and the confirm callback second, so I am swapping the parameter order and passing `{ onDismiss() }` through. Swapping the order changes the meaning of every existing positional call. Both parameters are `() -> Unit`, so the compiler will not catch a caller that has them backwards. I still need to check each call site of `showConfirmDialog` across the project.

The rest is about hosting the account route. Its code reaches the main screen and its route panel through specific member names: `verifyAccountLauncher` with `launch` and `x0`, `verifyAccountCallback`, `openResetPassword`, `signInClient`, `signOut`, `composeScaffold` and `navigator` with `panelState`, `controller`, `navigateBack`, `drawerState` and `close`, and `showNameDialog`. The name `x0` is unclear to me, but the account code calls it, so the launcher has to answer to it. I could rewrite the account code to call the activity's existing navigation and sign-in helpers directly. That would spread changes across several files, though. I prefer to give the main screen a small set of adapters under the names the account code already uses. The only real logic in them is navigating up and checking the verify-account result.

For the verify-account flow, I register a `StartActivityForResult` contract in a property initializer. That way registration happens during construction, before the activity is started, which the activity-result API requires. The result handler only calls `verifyAccountCallback` when the result code is `RESULT_OK` and the data is not null. A cancelled or empty result does nothing. A missing "email" or "pin" extra becomes an empty string rather than null, so the callback's `(String, String)` signature holds. The callback is a mutable field, so the account job sets it right before launching.

`signInClient` reads the auth helper from `CalendarRepository2`. It is null until that helper has been set up, so the account code has to handle null. `signOut` wraps the repository's sign-out in an `AuthCallback` and runs `onSignedOut` only on success. On failure nothing happens, and the route simply stays where it is.

`AccountPanel` is built again each time `composeScaffold` is read. It holds only the activity, so separate instances behave the same. Its `close` calls `navigateUp` on the nav controller, guarded against a null controller, so leaving the route when none is shown does nothing. `panelState` and `controller` return the panel itself. `drawerState` wraps `close` in a `drawer.DrawerState`, because the sign-out path closes the route through that type. I should confirm that `DrawerState`'s constructor takes that close action. `showNameDialog` uses a plain AlertDialog with an EditText that starts with the current name and has the cursor at the end. `DialogClickListener(3, editText, onNameEntered)` handles OK, and Cancel does nothing. I should check what kind 3 does in that listener.

Tests should cover these points. Dismissing the confirm dialog calls the first callback and OK calls the second. A `RESULT_OK` result with extras delivers the e-mail and PIN to the callback, while a cancelled result or one with null data does not. `close`, `navigateBack` and the drawer state's close each navigate up exactly once.